Several Robolectric tests open a screen from Main's home tab by tapping an icon, and each one does it its own way. HomeAndMineTest has a private helper that lays out the list and clicks the row. RecordsTest and MachineHomeTest look the icon up in the adapter's data, by title or by id 11, and tap that row. These paths can disagree with what a user actually sees, and the copies drift apart. There should be one shared way to tap a home icon by its visible title, the way a user would.

Right now HomeAndMineTest's private tapIcon idles the main looper once, measures the RecyclerView at 1080×1920, lays it out, and clicks the child whose tv_home_icon_title matches. If no such child exists after that single pass, it throws. RecordsTest and MachineHomeTest never go through the views at all. They read HomeIconBean entries out of the adapter, one by title and the other by id 11, and tap by position. That checks the data, not what is shown. It can also tap a row whose holder was rebound in between, which is exactly what tapIcon's comment warns about.

I'll move this into StartHarness as a single method that takes the activity and the title. It wraps the measure, the layout and the child search inside waitUntil. That way the icon gets found once it is actually displayed, instead of relying on one idle beforehand. The click happens right after the successful lookup, so nothing queued on the main looper can run between the layout and the tap. Matching on the title text, not the bean id, keeps the tests tied to what a user reads. It also lets the callers drop their HomeIconBean imports and the titles helper in RecordsTest. Whether RecordsTest's remaining imports, such as List and ArrayList, are still used needs a look.

If the title never shows up, waitUntil should fail with "the home icon" plus the title. The existing tests cover the rest: 机具划拨 must still start MyMachineActivity with machineOptionType 0, and 银行优惠 must open XinBankDiscountActivity.